When a WebDAV server fails while the app is downloading the remote sync file (for example, it answers with a 503), sync should stop and report a server error. It should not go on to upload the local data. Otherwise a passing server hiccup can make the app replace the shared remote copy with whatever this device holds, and anything other devices have synced is silently lost. The remote file must stay untouched until a real download succeeds. The behaviour also needs a regression test.

The risk lies in how `WebDavSyncManager.sync` reads the result of its initial GET. If any failed response, or perhaps anything other than a clear success, is treated like "no remote file yet", the manager merges nothing and then PUTs the local state. That would be right for a first sync against an empty folder. It would be wrong when the server is just unavailable. I still need to look at the exact branch in the manager. I expect to separate "not found" from other failures and to return `SyncResult.ServerError` before any upload when the GET fails with a server error.

The fix belongs in the sync manager, not in retry logic or the caller. Only the manager knows whether the download really happened. Retrying would only put the problem off, because after the retries ran out the same overwrite could still follow. Returning early keeps the remote copy as the source of truth.

For the test, I want a real HTTP endpoint rather than a mock, so the check goes through the same client code the app uses. A `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 picks a free port. It answers 503 to GET and 201 to anything else, and it counts PUTs in an `AtomicInteger`, because the handler runs on the server's thread. I set the server URL, username and password through `WebDavSyncPreferences`, create a habit so there is local data that could be uploaded, and call `sync(ctx, true)`. The test asserts two things: the result is `SyncResult.ServerError`, and the PUT count is zero. The server is stopped in a `finally` block so a failing assertion does not leave the port bound for later tests.